The Translate entry in the floating bar is broken. Its compact translation card is squeezed into a fixed 50dp-wide, 260dp-tall box, and the call around it no longer matches the card wrapper it uses. The translate block should size itself to its content within sensible height limits, sit on a transparent background, and show no visible "Translate" title, so it fits the floating island.

TranslateComponent wraps TranslateCompactCard in PureCard. It calls PureCard with a positional null, then named title, selected = false and color = 0L, which looks like an older parameter list. PureCard now probably takes a label and a showLabel flag, so I will call it with label = "Translate" and showLabel = false. That keeps the name available but hides the header inside the island.

The bigger problem is Modifier.size(50.dp, 260.dp). Compose reads that as 50dp wide and 260dp tall, not as a height range, so the card is pinned to a narrow column. The comment repeats the same mistake. I want heightIn(50.dp, 260.dp) instead. Width then comes from the parent, and height grows with the translation but stays between 50dp and 260dp. I will also replace the unclear Color.h, which probably does not resolve, with Color.Transparent so the PureCard background shows through. I need to swap the size import for heightIn and update the comment.

Edge cases are an empty translation, which should hold at 50dp, and long output, which should stop at 260dp. TranslateCompactCard therefore probably needs to scroll inside that cap. A UI test should pin both bounds and check that the card fills the available width.